The menu-building code still uses raw `Vector`s for each menu item's child actions. Every read back out of them needs a cast to `MenuAction`, and the compiler issues unchecked warnings wherever they are filled. Nothing stops a wrong object type from being added, and a mistake would only show up as a `ClassCastException` at runtime. The child-action lists should be type-safe so the compiler catches mistakes and the casts and warnings go away. Behaviour must stay exactly the same: the same actions in the same order, with the same action selected first.

Each factory method in `MenuItemFactory` (intro, stats, score, help, and the question-explanation item) builds a raw `Vector` with an initial capacity of 3. It adds actions from the `ActionFactory` and then calls `item.setChildren(children, (MenuAction) children.get(0))`. The cast is needed only because the vector is untyped. Each `add` call produces an unchecked warning, and the vector gives no guarantee that it holds only actions. The root cause sits in `MenuItem`: its `children` field, `setChildren` parameter and `getChildren` return type are all raw `Vector`. As long as they stay raw, every caller has to cast.

I want to parameterize the collection as `Vector<MenuAction>` and let the types carry through. I considered switching to `List<MenuAction>` or `ArrayList`. That would ripple further, because `MenuAdapter` reads the children with `elementAt`, which `List` does not have. A type-only change avoids touching any behaviour. It also fits the wider clean-up, where `MenuAdapter`'s items, `Quiz`'s questions, the recommend classes and the repository and store return types become generic in the same style. In this file that means declaring `children` as `Vector<MenuAction>` with capacity 3 in each method and dropping the cast on `children.get(0)`.

Edge cases are few. Each factory adds at least one action before calling `children.get(0)`, so the call never runs on an empty vector. In the stats item the share and next-group actions depend on `record.isPassed()`, but the replay action is always added. The order of actions stays unchanged, so the first action is still the one selected by default. The capacity of 3 is only an initial size. The comment in `MenuAdapter` notes that the factory builds at most three actions, and that still holds. Generics are erased at runtime, so the runtime types are unchanged.

The same change has to reach `MenuItem`'s field, `setChildren` and `getChildren`, and `MenuAdapter`, where the cast in the option-button loop goes away. Any other caller of `getChildren` or `setChildren` probably needs checking for leftover casts or raw assignments. Testing should pin down that each factory method still gives children in the same order, with the first child as `selectedAction` and `isSelected` true for it. For the stats item, the count should be one when the group is not passed and include the next-group action when it is. A clean compile without unchecked warnings in these classes is the other check.